Every Robolectric test in the suite runs on the stock runner, so there is no single place to apply project-wide test setup or configuration. All the app's test classes, including the bank fragment test, should run through one shared project runner, so common behaviour is defined once and applies everywhere.

Right now BankFragmentTest, like LoginTest, LaunchTest, EbankTest, SearchTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any setup that every test needs would have to be repeated per class or carried by per-class @Config. The annotation is the one spot every class shares. So I point each class at a project runner, AppTestRunner in com.draretia.circle, which probably extends RobolectricTestRunner and adds the shared configuration. I want the override in one subclass rather than in a base test class, because a base class would force every test to change its inheritance.

In this file I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. The other Robolectric imports stay, because the tests still use them. Classes that already sit in com.draretia.circle, such as LoginTest, LaunchTest and AppStart, need no import, but AppStart keeps its @GraphicsMode and @Config, so the runner must still honour per-class config. A full test run should stay green, and no class should still name the old runner.